When one download is cancelled while another is still running, the running one is damaged. A file it was fetching at that moment gets cut off, yet the download still counts that file as done or records it as failed. It can then report success before the file has actually arrived, or fail for no real reason. Cancelling one publication should leave every other download intact: any file interrupted by the cancel should be fetched again, and success should be reported only after every file is really in place.

Today each file task in ProgressiveDownload is a Runnable that releases one permit on the download's waitTerminated semaphore in its finally block, whatever happens. The launcher blocks in acquire until it has a permit for every file. stopDownload shuts the shared pool down with shutdownNow and then resubmits the tasks of the other downloads, skipping only the stopped callId, which onFailed has already removed from the map. The interrupt reaches every task running at that moment, including tasks that belong to downloads nobody cancelled. The Thread.interrupted checks make such a task return early, or the cut-off fetch throws, and the catch blocks store the exception. Either way the finally releases a permit.

That is the cause. A task interrupted by someone else's cancel counts as a finished file, or marks its download failed. It is also resubmitted, so if it completes it releases a second permit. A task that had already finished before the cancel is resubmitted too and releases again. The extra permits let the launcher pass acquire early, and FINISHED_SUCCESS can go out while a file is still being fetched.

Adding more permits in stopDownload or lowering the semaphore count would only move the miscount around. The signal I have is that the pool is shut down, so I use it. When mPoolExecutor.isShutdown() is true, a run counts nothing and stores no exception: either the task runs again on the new pool, or its download was the one stopped, and that one is already settled by onFailed plus the bulk release. The task also gets a per-instance mReleased flag, set just before it releases. When stopDownload reruns a task that has already released, it returns at once and does not count twice. The comments about the finally block and about queued tasks need updating to say that cut-short runs release nothing.

One edge case is that the finally reads the mPoolExecutor field, not the pool that ran the task. I still need to check how stopDownload swaps in the new pool. A task interrupted by the old pool must still see a shut-down executor, and a task on the new pool must not. Another is a download that really fails while no cancel is happening: the pool is not shut down then, so it still stores the exception and releases as before.

The test needs to reproduce this timing. The server holds the GET for the last zip until the issues are reopened. While it waits, a separate thread stops a different download ("otra"), and the test waits until the pool is observed shut down. The cut-off fetch should then be retried. The server delays a second GET for a few seconds, or until FINISHED_SUCCESS arrives, so an early finish shows up. An observer records how many GETs had completed when FINISHED_SUCCESS fired, and the test asserts that the count is 2. The existing assertions on the order of states and on the total size should hold unchanged.